On the account tab, tapping the info icon next to the credit limit does nothing, even though the icon appears active. It should open the page that explains the limit, so users can learn how their limit is set instead of hitting a dead control.

In FragmentAccount, the installment info bottom sheet is created once per fragment and reused. Before showing it, the code checks that installmentInfo.activity is not null and that the sheet is not already added. It then takes the fragment manager from installmentInfo.requireActivity(). A sheet that has never been shown is not attached to anything, so its activity is null. The guard therefore fails on the first tap and the sheet never appears. The same pattern is in two places. The fix is to check and use the hosting fragment's own activity (this.activity and this.requireActivity()). I keep the isAdded check, so a second tap while the sheet is open does not show it twice. I do not simply drop the guard, because the account fragment itself may be detached when the callback runs.

The test should sign in as the known user and wait for the account tab to show the name. It then taps img_info and waits for a WebView to appear. Finally it checks that the served page contains "Your limit follows your loyalty level". The sheet probably hosts that WebView, but the content wiring still needs a look.